The payment dialog has two problems. If the sheet is closed while the payment status query is still running, the loading view never goes away. The user-info refresh also stores whatever data the server returns, even when the response code is not 200, and its request errors have no handler. What is wanted: the loading indicator always clears, cached user info is replaced only by a successful answer, and failed refreshes do no harm.

Right now the background thread in PayDialog runs the query URL with a blocking execute(). On both the success path and the failure path it checks isShow(). If the dialog is already closed, it returns straight away and skips the UiKit.post blocks, and those blocks are where the loading view would be handled. The comment even says the loading view is not dismissed in that case, so the spinner is left stranded. The fix is small: before returning, post view::dismiss through UiKit. That keeps all view work on the UI thread, as the rest of this method does. Only the loading view is dismissed; no result or failure dialog is shown over a closed sheet.

refreshUserInfo subscribes with only a success consumer. It calls UserHelper.setUserInfo on any response, so a refused request (an expired login, say) would overwrite the cached user with whatever that response carries. A transport error goes to RxJava's global error handler because no onError is given. I'll guard the call with getCode() == 200 and add Throwable::printStackTrace as the error consumer. This matches what the other refresh sites in the project are getting. A test should check two things: a dropped info request produces no unhandled Rx error, and a non-200 answer leaves the logged-in user and cached name unchanged. A dismissed-dialog test should check that the loading view ends up dismissed.